In the splash activity, the boolean read from the "trans flow setting key" extra is stored in a field called onDownloadFrom. That name says nothing about what the flag means. Anyone reading the launch code has to trace the extra key to learn that it marks a settings-driven flow. The field should carry a name that says it indicates a settings flow. It should still be read from and forwarded under the same extra key, so launches behave exactly as they do now. Other activities are getting similar readability cleanups.

SplashActivityV3 reads several boolean extras from its incoming intent when the intent is non-null. One of them, "trans flow setting key", lands in onDownloadFrom. The same value is then passed on under the same key in both startActivity calls: the normal path and the fallback in the catch block. The key clearly refers to a setting flow, but the field name suggests a download source. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to isSetting, matching the "is" prefix already used by isSplash and isFromOuterApp. The field has one read site and two forwarding sites. All three have to change together, or the class won't compile. Missing the catch-block copy would be the easy mistake, since it duplicates the extras chain in a slightly different order. The extra key string stays exactly as it is. Whatever activity launchClass resolves to probably reads it by that literal, so changing the key would silently break the flag.

Because this is a pure rename of a private field, behaviour should be identical. I won't add logic or reorder the extras. A useful check is a launch test where the splash receives "trans flow setting key" set to true. The test should assert that the forwarded intent still carries true under that key, with the other extras untouched. The same should hold on the fallback path if it can be triggered. Other files, such as StatusVideoActivity, are getting similar local renames alongside this one.